The person-settings presenter still casts its view to the old per-screen settings view interface and calls the old model method. Other presenters are moving to the shared view interfaces with common callback names. This one needs to match them, and the screens that host it need to keep working. Saving profession, address and nickname must behave as before: loading stops, the failure tip and error show, and the result reaches the screen.

Right now `PersonSettingPresenter` sends profession, address and nickname to `settingModel.updateSetting`. Each callback casts `view.get()` to `PersonSettingView`. On failure, a non-blank message goes to `showAvatar(msg, 0, 0)`, then `setLoading(false)` and `showError(code, msg)` run. On success, `setLoading(false)` runs, then `showResult`. The other presenters now cast to interfaces in `app.view` and call `onComplete2(false)`, `onProgress(status, 0, 0)` and `onFailure(...)`. I'll do the same here: import `app.view.CollectView`, route the result through `onCollectChanged`, and call `settingModel.uploadAvatar` with the same three arguments in the same order. Casting to the shared interface keeps this presenter consistent with `JoinPresenter` and `FeedbackPresenter`. Keeping the old interface beside it would leave two names for the same callbacks.

The call order and the `StringUtils.isNotBlank` guard stay the same, so a blank message still skips the progress tip. Loading is still cleared before the error or the result is shown. I still need to check three things. First, that `uploadAvatar` takes profession, address and nickname in that order. Second, that every activity using this presenter implements `CollectView`, since otherwise the cast fails at runtime. Third, the comment that still says `showAvatar` probably needs updating. A test with a mocked `CollectView` should confirm the call order on both paths, and that `onProgress` is not called when the message is blank.